Three usage-history tests in the tool details activity tests each build and store "tool_usage" records for Dana Lee by hand. Two copy the same 25-iteration loop and a third repeats the body once. The seeding is noisy and easy to let drift between tests. I want these tests to state plainly how many times the tool has been used and then get on with what they check. The stored data and the assertions must stay exactly as they are, so the tests still cover paging to the third page, scroll position as the next page arrives, and each use shown once on return.

Right now usageHistoryPagesOnToItsThirdPage and usageHistoryStaysWhereItWasScrolledAsItsNextPageArrives each open with the same loop. It runs 25 times, builds a JsonObject with "tool_id" taken from tool.get("id") and "name" set to "Dana Lee", and inserts it into server.store under "tool_usage" for account. usageHistoryShowsEachUseOnceOnReturn does the same work once, written out without a loop. The only real difference between them is the count, so that count is what each test should show. The TaskDetailsActivityTest suite is getting the same kind of cleanup, with its repeated staff-expansion wait pulled into a helper, so this fits that pass.

I'll add a private helper, usedTimes(int count), that runs the loop. The first two tests call it with 25 and the third with 1. It has to be an instance method, not static like usageRows, because it reads the tool, account and server fields from the test and its server base class. I thought about a more general helper that takes the user name or tool as parameters. No current test uses another user or tool, so a count alone keeps the call sites short, and the doc comment will say the uses are by Dana Lee. I'll place it near usageRows among the other private helpers at the bottom of the class. I need to check that each javadoc stays directly above its own method, because usageRows already has one and it is easy to split it from its method.

On edge cases, usedTimes(1) has to insert exactly one record, as the hand-written version does. Each record is still a fresh JsonObject, so no object is reused across inserts. A count of 0 would insert nothing, which is harmless, though no test passes 0. The inserted data is the same as before in every test, so the later steps are unaffected: building the activity, waiting for toolDetails, and selecting tab 2 of tool_tabs.

No production code changes and no new test is needed. The existing three tests are what pin this down. They should pass unchanged, with the 25-use tests still paging through three pages of ten and the single-use test still seeing that one use listed once when the activity returns.